Comparing two article-info objects with equals throws a NullPointerException whenever one of the array fields is null: the pallet list, the box, unit or pack EAN lists, or the supplier-code list. Two objects that both leave such a field unset should compare equal, and one set against one unset should compare unequal, without an exception. The class also defines equals without a matching hash code, so equal objects can end up in different buckets in hash-based collections. Equal objects should always share a hash code so they work as map keys and set members.

Right now equals checks each array field by reading this.listaPaletizaciones.length and _r.listaPaletizaciones.length directly, and does the same for listaEANCaja, listaEANUnidad, listaEANPack and listaCodigosProveedor. After that it loops over the elements, matching each pair by identity or by equals when both are non-null. Nothing checks whether the arrays themselves are null. So if either side holds a null array, equals throws instead of returning a result. There is a second effect: the method clears the current thread's _cmpMap entry only on its return paths. An exception thrown partway through skips that cleanup and probably leaves a stale entry behind, which could affect that thread's later comparisons.

For each array I want the same rule the element comparison already uses. Two arrays match if they are the same reference, which includes both being null, or if both are non-null and have the same length. That expression can replace the bare length check. The early exit that follows already removes the _cmpMap entry and returns false, so one null side now takes that path instead of throwing. The loops need one more guard, this array being non-null, so that the both-null case skips iteration. Checking only this is enough. By the time the loop runs, either both arrays are null, or both are non-null with equal lengths, so _r's array is safe to index whenever this one is.

I also considered Arrays.equals, which handles nulls and compares elements with equals. It would shorten each block. However, the method is written as a uniform chain of _result checks, each with its own _cmpMap cleanup, and mixing styles makes it harder to confirm that every exit path clears the map. Keeping the same shape and adding the null handling is the smaller and more predictable change, and element order still matters exactly as before.

The class has no hashCode in this file, so it inherits identity hashing, which breaks the equals/hashCode contract. My plan is to hash on id alone, returning it directly. Equals compares id unconditionally, so any two equal instances have the same id and therefore the same hash. I should confirm in the part of equals not touched here that id really is always compared and is an int. Folding the arrays into the hash would spread values better, but it would cost more. It could also recurse through element objects in a way the _cmpMap guard does not cover for hashCode. Collisions among objects with the same id are acceptable.

Edge cases to handle: both arrays null means equal; one null and one empty means unequal, because an empty array is not the same as an unset one; both empty means equal; and null elements inside non-null arrays keep their existing handling. The last field, listaCodigosProveedor, returns the loop's result directly, so its guard must leave _result as true when both arrays are null. Because _result is already true from the identity match, it does.

Tests should cover each of the five array fields in three cases: both null giving true, one null giving false in both directions with no exception, and null against empty giving false. A test should also run a failing comparison followed by a succeeding one on the same thread, to show that no stale _cmpMap state interferes. For hashing, two instances that are equal under equals should return the same hashCode, and a HashSet should treat them as a single entry.